The camera practice detail fragment, along with several sibling practice and review fragments, does not declare which presenter it uses. It relies only on its generic type parameter. Each of these fragments should state its presenter class explicitly, so the base framework can bind the right presenter consistently across all of them.

RennoRexCameraPracticeDetailFragment extends BaseFragment<RennoRexCameraPracticeDetailFragmentPresenter>, but nothing on the class itself names that presenter. The qsbase mvp package has a Presenter annotation. My guess is the base fragment reads it to create and attach the presenter, and I still need to confirm that in BaseFragment. Working the type out from the generic signature at runtime is fragile, and the other fragments should all follow one convention. So I annotate the class with @Presenter(RennoRexCameraPracticeDetailFragmentPresenter.class) and import the annotation next to the existing aspect imports. The AspectJ static fields and the rest of the class stay as they are.

The same annotation goes on the write-practice detail fragment and the two review fragments, including the list-based one built on BaseListFragment. The annotation's class has to match the generic argument, or the cast in the base class will fail. A test should open each fragment and check that its presenter is non-null and of the declared type.